The choice of how a user verifies their identity is not covered by tests. The app should use biometrics whenever the device can authenticate with them. It should fall back to the device credential (the keyguard) only when biometrics are unavailable and the device is secure. When neither is available it should report no method. Without a test, a regression in this order could go unnoticed and leave users with the wrong prompt or no prompt at all.

The helper exposes `availableAuthMethod`, which returns a `VerificationType` of BIOMETRICS, KEYGUARD or NONE. The test class only checks the prompt-related caching that sits around it. Nothing tests the selection order. I want one Robolectric test that walks through the states on the same helper instance, so it also confirms the property reads the system services each time it is accessed rather than caching a value when the helper is built. I need to confirm that in `BiometricAuthHelper2`, because if it caches, the test would fail for that reason and not because of the order.

I'll build the helper with `RuntimeEnvironment.getApplication()`. I'll drive the platform `android.hardware.biometrics.BiometricManager` through `ShadowBiometricManager` using `Shadow.extract`, and the `KeyguardManager` through `shadowOf(...).setIsDeviceSecure`. This assumes the helper ends up consulting the platform manager. The androidx `BiometricManager` probably delegates to it on recent SDKs, but that still needs a look under the default Robolectric SDK. The sequence is: with biometrics off and the keyguard not yet made secure, expect NONE. After making the device secure, expect KEYGUARD. After enabling biometrics, expect BIOMETRICS, which pins down that biometrics win over a secure keyguard. I'm relying on the keyguard shadow reporting the device as not secure by default. The new imports are `KeyguardManager`, `RuntimeEnvironment`, `Shadows.shadowOf`, `Shadow` and `ShadowBiometricManager`.